The synthetic return-variable name "_return_var_replace" and the "PRIVATE_DECL_FLAG" cache key are hard-coded as string literals in several converter classes. They should come from one shared definition so that every class that produces or reads them always agrees.

In the return handling here, when `Ora2PgVar.pgFunParamListIsContainsReturnVarName(pgCreateFun)` is true, I rewrite `return x` as an assignment to a variable named by the literal "_return_var_replace", followed by a bare `PgReturnStmt`. That name has to match the out parameter that `Ora2PgOtherTool` adds when a function has out params, and the `vRecordVar.<name>` field access in `Ora2PgExpTool`. Today each site spells the string independently, so a typo or rename in one place silently breaks the pairing. The membership check itself lives in `Ora2PgVar`, so that is the natural home for the name as `Ora2PgVar.ORA_FUN_RETURN_VAR_NAME`.

The same reasoning applies to the "PRIVATE_DECL_FLAG" cache key used across `OraOtherCacheUtil` and `Ora2PgOtherTool`, so I reference `Ora2PgVar.PRIVATE_DECL_FLAG` there too. The constant keeps the same value, so the generated SQL should not change. A test should convert a function with out parameters and a `return` statement. It should check that the out parameter, the assignment and the record field access all use the same name.